Kind 24 (EmptyValue) cannot be unparcelled in builds that compile only the main creator. Its create and array cases live only in the left-out rest class, so the compiled creator throws IllegalArgumentException for that kind. It should handle kind 24 directly.

Right now ParcelCreatorsRest holds the case 24 branch. It reads and discards one int, then returns EmptyValue.INSTANCE. It also holds the matching branch that allocates an EmptyValue array of the requested size. The compiled ParcelCreators falls into its default for any kind it doesn't list, and that default throws "ParcelCreators kind " plus the kind. Its comment says ParcelCreatorsRest is left out of the build, so kind 24 can't be read at all in the build that ships. ModelCreator2 has the same gap for kind 5, EpisodeDetails2, and I'm moving that case the same way.

The fix is to move both kind-24 branches into ParcelCreators unchanged, including the single readInt, so the parcel stays aligned. I'm not copying them, because duplicates in the rest file would drift apart. Case 24 stays out of ParcelCreatorsRest. A test should round-trip EmptyValue through a Parcel, expect the same INSTANCE back, and confirm that newArray(n) returns an EmptyValue array of length n. The writer side probably writes exactly one int, and that still needs a look.